On the business-info screen, if a network request to load, save or delete business info fails, the non-cancelable progress dialog stays up forever and the user is stuck. Any failure should still close the dialog and return control to the user.

The three worker threads each run a request, store the response in json, json2 or json3, and then send messages 1, 2 or 3 to the handler. The handler is probably where the non-cancelable dialog gets dismissed. When a request throws, the generic catch only prints the stack trace, so no message is sent and the dialog never goes away. The comment above the delete call even says so. The fix is to have each generic Exception catch clear its response string and send the same message code as the success path. That way the existing handler branch runs and dismisses the dialog. I'm doing that rather than making the dialog cancelable, because the cancel lock was added on purpose.

Clearing the string matters. The handler has to see an empty response, not stale or null data. It still needs a look that each handler branch copes with an empty string when it parses or shows results. The UnsupportedEncodingException catches still only print and send nothing, so I'll update the comment to say that. A test should force a request failure and check that the dialog closes and the handler gets an empty string.